The high-score persistence in GamePrefs goes through JSON helper types with unclear names (f_2, g_2, a_2) and single-letter methods. No one can tell what the code does, or check that saved scores round-trip. The JSON handling should read as ordinary Gson, while stored high-score data stays readable exactly as before.

Today saveHighScores builds a serializer with new g_2().b() and calls r(scores) to get the JSON it stores under highScoreKey(balls). The loader builds the same object and calls i(json, new a_2<ArrayList<String[]>>(){}.e()) to read it back as a list. From the shapes, these are probably GsonBuilder().create(), toJson, fromJson and an anonymous TypeToken with getType(), but the names say nothing. I'll switch to the real com.google.gson classes directly and not wrap them in a helper of my own. That keeps the code obvious and matches what GameUtils does for board and array serialization.

The stored format must not change. Existing preferences hold JSON arrays of string arrays, and the TypeToken for ArrayList<String[]> has to keep the same element type so those still parse. I keep the null-parse fallback to an empty list and the default-scores path for a missing key as they are. The Gson dependency needs to be declared in the build. A test should save a list that includes a built-in player marked "1", reload it, and check that it comes back equal, that a null parse gives an empty list, and that a missing key still gives the defaults.